The generated GL bindings cast every int argument to int before passing it to `invokeExact`, even though the values are already int. This clutters thousands of wrappers and makes real casts harder to spot. Drop the redundant casts without changing the call signatures or behaviour.

In the `PFNGLTEXTURESUBIMAGE3DEXTPROC` wrapper, the lambda passes `texture`, `target`, `level`, the offsets, sizes, `format` and `type` to `invokeExact`, each wrapped in `(int)`. `invokeExact` checks the call site's static types against the handle's type. If those parameters are int, which the functional interface probably declares, the cast changes nothing and can go. I keep the `(Addressable)` casts. `symbol` is a `MemorySegment`, and `pixels` is probably a narrower type, so those casts set the type `invokeExact` sees. Removing them would cause a `WrongMethodTypeException`, which the catch turns into an `AssertionError`. The nearby comment says every cast is required, which now overstates things for the int casts, so its wording needs a look.

The same cleanup covers the other wrappers. I still need to check that each parameter really is int and not a wider type narrowed by the cast. A test should call a few wrappers with sample ints and a pointer, and confirm that no `AssertionError` caused by a type mismatch comes out.